The same loop that records the checked state of the device switches already on screen, so that a reload keeps the user's choices, is copied into ContactFragment and several other fragments. I want it kept in one shared place so the behaviour stays consistent and fixes apply everywhere.

In ContactFragment, before rebuilding the device rows, the code walks availableDeviceList. For each device it looks up the Switch tagged with the device id in deviceContainer and stores isChecked() in a HashMap keyed by id. AlarmFragment, SchoolModeFragment, CreateTaskStep4Fragment, AssignContactsFragment and AssignDevicesFragment all repeat the same loop. Only the container and the device collection change between them. All of these fragments extend BaseFragment, so a protected static helper there that takes a ViewGroup and a Collection<Device> covers every caller. Taking Collection rather than List matters because CreateTaskStep4Fragment passes a Collection.

The behaviour has to stay the same. Devices with no shown switch get no map entry, and the lookup still happens before removeAllViews. Each caller drops its java.util.HashMap import, which becomes unused, but keeps Map. A test should check that previously checked switches come back checked after a reload, and that devices never shown have no entry.